The coordinate system add/modify screen has three problems. First, the "use elevation" checkbox never appears, and toggling it does nothing. Second, when an existing system whose name contains a dot (such as "local.grid.sys") is opened for editing, the name box shows it cut off at the first dot. Third, if writing the parameters fails, saving still counts as a success and the unsaved-changes state is cleared, so a failed write can be lost quietly. The checkbox should be usable, full names should be kept, and failed saves should be reported as failures.

In onCreate the click handlers are wired, and then InitData runs. Nothing touches checkBoxUseElevation, so it keeps its layout visibility and has no listener. I look it up next to the other views with the same null check, make it visible, and register the activity as its OnCheckedChangeListener. I still need to confirm that the class implements that interface and that its onCheckedChanged handles this view id. Since no other file changes, the handler probably exists already.

In modify mode (mCurrentOperation == 1), the text box gets the stored name with its ".sys" suffix stripped. The strip position comes from indexOf('.'), so "a.b.sys" becomes "a". The suffix is always the last dot, so lastIndexOf is the right cut, and I update the nearby comment to match. A name without a dot still gets -1 from either call.

OnSave returns false when the name is empty, when the renamed file already exists, or when there is no projection data. After the write, though, it shows the tip and then always clears mbDataChange and returns true, even when bsave is false. I return false when bsave is false, before the flag is reset. That way the change flag survives and callers see the failure. I keep the existing failure tip rather than adding a new message. I also fix the method's doc comment and the comment above the flag reset. Callers that finish the activity or move on when OnSave returns true now stay put after a failed write, and I should check that this is what each of them expects.

Tests should cover three things. A stored name like "x.y.sys" should display as "x.y". A forced SaveasFile failure should make OnSave return false and leave mbDataChange true. The checkbox should be visible, and toggling it should reach the listener.